The names in the sprite and collision code say the wrong things. The class that owns the engine and the body allocator is called Actor2, although it is the world that actors live in. GameObject's back-reference to its owning Actor is a field called world. Its bounding box is called hull, and several parameters are misleading. AnimatedSprite passes width and height under the names offsetX/offsetY. Rename these so they say what they hold, with no change in behaviour.

Right now Actor keeps a field named world whose type is Actor2. Its constructors and initSize take an Actor2, and it registers itself through body.setWorld(this), so on the GameObject side the owning actor sits in a field called world. This uses the word "world" in two places with two meanings. One is the engine-owning container, which Scene extends and which hands itself to IdAllocator as owner and listener. The other is the Actor that owns a body. Anyone reading GameObject.world would expect the scene, not the sprite. I am renaming the abstract class to World, making Actor's field and parameters of type World, and renaming the GameObject field to actor. That means calling body.setActor(this) instead of setWorld.

I could keep Actor2 and rename only the GameObject side, but the class is the scene's base and owns the engine, so World is the honest name. It also makes Actor.world accurate. Renaming the type touches every file that refers to it. That covers Scene's extends clause, IdAllocator's import and constructor parameter, and probably other call sites I still need to search for, including any remaining callers of setWorld. While I am in Actor, I am folding the temporary in setPosition into a direct body.translate call. The computed vector is the same.

None of this should change behaviour, so the test is that the code still compiles and that existing behaviour holds. An actor constructed in a scene should still land in world.composite.bodies and have body.actor pointing back at it. setPosition should still translate by x minus halfWidth plus offsetX, and the same pattern on the y axis.